The photo-video presenter no longer compiles against the current shape of the codebase. The crash reporter now lives in the shared utilities library's reporting package. The preview callback type has moved into the preview view package. The photo-video view interface now exposes its progress update under a different method name. The merge-progress hook the presenter overrides has also been renamed. The presenter should build again and keep its behaviour: it should still update the progress dialog while recording and merging, and still estimate merge progress when audio is present.

Right now the presenter imports CrashReporter from the musicvideo root package and PreviewCallback from a preview callback package. It calls view.setProgress in two places: once when recomputing currentProgress from mergeProgress, and once inside the timed loop that caps progress at 100. Each call is guarded by the dialog being non-null and showing, and by the activity not finishing. The presenter also overrides startMergeProgress, which starts the merge estimate only when flow.getAudio() is non-null. The PhotoVideoView2 interface now declares updateProgress instead of setProgress, and PhotoVideoActivity implements it. So the old calls and the old imports point at things that no longer exist, and the presenter does not compile.

The fix is mechanical. I repoint the CrashReporter import to com.prirovik.zenutilis.report and the PreviewCallback import to preview.view. I switch both progress calls to view.updateProgress, and I rename the override to onMergeStart to match the renamed callback, probably declared on PhotoVideoView. I considered keeping setProgress as an alias on the interface, but the activity implementation was renamed outright. Also, Activity already has its own setProgress, which makes the name ambiguous. A clean rename is the better choice. The guard conditions, the 0.1 factor on videoDuration, and the cap at 100 all stay as they are.

I still need to check that whatever invokes the merge-start hook now calls onMergeStart, and that no other PhotoVideoView2 implementer still overrides setProgress. A useful test would drive the merge loop and check two things. First, updateProgress receives values up to 100 only while the dialog is showing. Second, without audio, onMergeStart produces no merge estimate.